Photos added to an activity on this device are never uploaded to the backend. The upload job needs to tell which photos are still local and which the backend already has. Today every photo row read for an activity comes back as newly created, whatever its stored sync state. The upload should send only the photos the backend does not have yet and then record them as uploaded.

Today activityPhotoRows reads an activity's activity_detail_photo rows, oldest first, and builds a UserActivityPhotoEntity for each. It selects nothing about sync state and fills the entity's state with a fixed SyncState.CREATED. That did no harm while only the detail and photos screens used it. The new photo upload worker needs it to work, though. The worker keeps only rows whose userActivitySyncState is CREATED. With the constant, an already uploaded photo would always look local and be sent again on every run.

The fix is to add userActivitySyncState to the SELECT as column 9 and map it through SyncState.fromIdentifier. That is the same identifier the upload writes back when it stores a photo as SYNCED. I would rather fix the shared reader than give the worker its own query, so the screens and the worker see the same state. One thing still needs a check: fromIdentifier has to handle every value already stored.

A test should register a user, add a photo to activity 9001, and run the worker. It should then assert that the backend received it and that the row holds the backend's id with SYNCED.